The anger effect's face-placement code is hard to follow. Its names mislead: the variable called h holds the texture width and w holds the texture height. The override's three float parameters are called a1, a2 and a3, and the landmark buffer, matrix, corner array and frame file have throwaway names. The sibling effects share the same applyFace signature and the same naming problems. I want this file renamed so every name says what it holds, matching the sibling effects. The sprite must be placed exactly where it is today, with no change in behaviour.

Today applyFace gets the landmark buffer for the face index as arr. It stores getTextureWidth in h and getTextureHeight in w. It measures spread as the distance from arr[57], arr[58] to arr[72], arr[73]. It builds matrix1 with a uniform scale of .7f * spread / h. It then translates so the sprite is centred horizontally on arr[57], and lifts the top by a third of the scaled height plus a quarter of the spread. Finally it maps the four texture corners into the mTmp field and hands that to setVertexPositions. The maths is consistent. It is just written against swapped names, so a reader checking the scale or the one-third lift against the comments has to translate in their head. The parameters a1, a2, a3 carry no meaning at all.

The fix is renaming only. I rename h to width and w to height, which makes the formulas read the way the comments already describe them. I considered leaving h and w and swapping the getter calls so the letters match. I rejected that because every formula would then need re-deriving, and single letters still say little. The other names change as follows: the buffer becomes landmarks, matrix1 becomes matrix, mTmp becomes corners, and the File in the frame check becomes faceFile, since it points at anger_face.png rather than a directory. I name the parameters mouthOffsetX, mouthOffsetY and aspect, the same as in the related effects. This method never reads them, but overrides that call super pass them through. Whether the base declaration uses the same names still needs a look.

The main hazard is substitution. Every h must become width and every w must become height, including the h inside the translate term and the corner array of 0, 0, width, 0, width, height, 0, height. One slip would quietly switch the scale to the height, or stretch the sprite. The corners field should stay a reused eight-float array, rewritten on every call. The comment about needing at least 74 landmark values should be kept and refer to the new name.

A test should fix a landmark buffer and texture size and check the exact vertex positions. Using the worked numbers in the comment, spread 200 with a 400 x 300 texture should give a 140 x 105 sprite centred on landmarks[57] and lifted 35 + 50 = 85. The frame check should still report true only when anger_face.png exists.